The app has no single place that says which sign-in providers it offers. The sign-in screen can now hide Google or Facebook. The app needs one source for its provider choice, today both Google and Facebook, so callers stop hard-coding it and later changes touch one spot.

AppUtils currently holds app-wide helpers such as getDatabaseName, which builds the database name from the appID integer resource, and a selected-option colour helper. Nothing in it describes which login providers the app uses. BaseSignInActivity now accepts a provider list through setLoginConfiguration. It hides the Google SignInButton when "google" is missing and the Facebook loginButton when "facebook" is missing, and null offers both. So the app needs a canonical list to pass in. A static getLoginConfiguration in AppUtils fits beside the other app-level settings, and returning Arrays.asList("google", "facebook") keeps today's behaviour of showing both.

The strings must match exactly what the activity checks with contains, lowercase. I could read this from a resource, but a fixed list is enough for now. Whoever launches or subclasses the sign-in activity still needs to call setLoginConfiguration before onCreate runs. A test should assert the list contains both values.